The test for the ad tracker's event queue no longer describes how the tracker behaves. It assumes a refused start event is retried as soon as any later event is sent. But the tracker only retries kept events once the phone is on Wi-Fi, so the test never covers the mobile-data case or the Wi-Fi trigger. The test should simulate a phone on mobile data. It should show that refused events stay queued even after the endpoint recovers, that they go out in queue order once Wi-Fi connects, and that later events are sent directly.

Right now eventsAreQueuedAndKeptUntilTheEndpointTakesThem starts SplashActivity with the ad endpoint failing and waits for the first refusal. It then switches the endpoint back on and calls AnalyticsTracker.sendKakaoCompleteRegistration, expecting three events to arrive. The refused one comes first, the other start event second, and CompleteRegistration third. In effect the test treats a new event as the thing that flushes the queue. That does not match a tracker that waits for Wi-Fi before retrying. The test also sets up no network state at all, so whether it passes depends on whatever Robolectric reports as the active network by default.

I'll make the network explicit. The tracker probably reads the active network through ConnectivityManager, and that needs ACCESS_NETWORK_STATE. So I grant that permission on the application shadow, the same way an install-time grant works. Then I set the active NetworkInfo to a connected TYPE_MOBILE network with ShadowNetworkInfo.newInstance. With that in place the first launch runs on mobile data. After the first refusal I turn failing off and run the host's scheduler forward by 6000 through Host.run. The point is to show that time passing on mobile data does not trigger a retry. Exactly one refusal should be recorded, and events should still be empty.

Next I switch the active network to a connected TYPE_WIFI and send a CONNECTIVITY_ACTION broadcast from the splash activity. I'm assuming the tracker's Wi-Fi detection hangs off that broadcast. That still needs a check against the tracker code, because if it uses a network callback instead, the broadcast won't reach it. Only the two start events should arrive now. The refused one's code must be first, and together they must be exactly AppInstall and AppLaunch. Install and launch each wait on their own ad-id lookup, so I can't fix which one was refused. That's why I compare against the refused code and not a fixed name.

After the queue drains I send CompleteRegistration and wait for a third event. That checks that events sent once the queue is empty on Wi-Fi go out straight away, and it keeps the old assertion that it lands third. The existing checks on the AppInstall payload stay as they are. They still look up the install event by its position in the sent codes, and the track_id and site identifier assertions are unchanged.

There are a few edge cases. A retry could fire before Wi-Fi, so checking that events stay empty after the wait is what proves the endpoint recovering is not enough on its own. Waiting for exactly two events before sending the third one keeps the order assertions stable. I'll also keep Account.clear() at the start so the launch counts as a first start and the install event is tracked.